The ad response classes keep their parsed ads in a protected list field on the abstract base `AdResponse` whose name, `adList`, doesn't match the public accessor `getAds()`. Every subclass reaches into that field directly: both `JsonAdResponse` variants and `NewReportProvider`. The mismatch makes the code harder to read and search. The field should be named consistently with `getAds()` across the base class and all its subclasses. Behaviour must not change: deduplication on add, first-ad lookup, and the URL getters that return null for an empty list should all work exactly as they do now.

The base `AdResponse` declares `protected List<AdData> adList = new ArrayList<AdData>()` and exposes it through `getAds()` and `getFirstAd()`. Subclasses use the field directly. In this `JsonAdResponse`, parsing adds an `AdBean` only when `adList.contains(adbean)` is false and then returns true. Equality there falls back to identity, because `AdBean` doesn't override equals in the class seen here. `getExposureUrls`, `getClickUrls`, `getActionUrls` and `getLandingUrls` each return null on an empty list, cast element 0 to `AdBean`, and null-check it. `getFirstAd` is overridden with the same null-and-empty guard as the base. The only problem is the naming: the field and its accessor disagree.

I'm renaming the field to `ads` so it matches `getAds()`. The alternative would be renaming the getter to `getAdList()`. That changes public API that callers probably depend on, while a protected field only touches the subclasses and same-package code. The rename has to land in every place at once, or the subclasses stop compiling. That means the base class declaration, its `getFirstAd` and `getAds`, this file, the other `JsonAdResponse`, and `NewReportProvider` with its `contains`/`continue` loop and its `getClickUrls` that reads `clickUrls` off `ads.get(0)` without a cast. I'm keeping every condition and return value the same. That includes the `== false` comparison and the redundant `getFirstAd` override, so this stays a pure rename. Any other subclasses or same-package code that use `adList` still need a search, since a missed reference fails at compile time rather than silently.

Tests should pin down the current behaviour. Parsing the same `AdBean` instance twice must not add it twice. Each URL getter returns null for an empty list. `getFirstAd` returns the first parsed ad or null, and `getAds()` returns the same list the subclass populated.